The BLE balance-query screen has several related faults. When a search stops, the waiting state is never ended, so the screen can stay stuck waiting. Restarting a scan clears the internal device list but leaves the old entries visible in the list view. The frame length taken from the 162 response comes out wrong when either length byte is 0x80 or higher. The Bluetooth state listener registered by the activity is never released, so it outlives the screen and keeps firing after the activity is destroyed. All four should behave correctly.

Right now the activity registers an anonymous BluetoothStateListener with ClientManager.getClient() and keeps no reference to it. onDestroy unregisters the receiver and clears devicelist, but it cannot unregister that listener because there is nothing to hand back. The client is probably a process-wide singleton, so the listener holds the destroyed activity and still reacts to Bluetooth toggles. I'll keep the listener in a field, mBluetoothStateListener, assign it inline where it is registered so the registration code stays put, and unregister it in onDestroy before super.onDestroy(). I still need to check that unregistering works when the field is null, which happens if the registration path never ran.

The frame-length calculation uses data[3] + data[4] * 256 - 5 on Java signed bytes. Any byte of 0x80 or more becomes negative, and CmdHelper.initFrameLen gets a garbage value. Masking each byte with 0xff gives the intended unsigned little-endian value. The comment's example of 0x64 and 0x00 still gives 95. A test should cover a low byte like 0xC8 and a nonzero high byte to pin this down.

In the scan-restart branch, devicelist.clear() empties the backing data, but msgs, which is probably the adapter's display list, keeps the stale entries. I'll clear msgs too and call mAdapter.notifyDataSetChanged() so the view matches. The other option is to rely on the next search result to refresh the view, but that leaves old devices on screen until one shows up, or for good if none are found.

onSearchStopped currently only logs, so the wait animation driven by handlerWait and runnableWait never gets its trigger when the search ends. Posting runnableWait there hands control back to the existing wait logic. I should check whether runnableWait is already posted somewhere else, because a double post could run the wait step twice. The runnable itself likely needs to tolerate being called when nothing was found. Other files touched by the same work may need matching updates.